EventBus message types are bare numbers like 119, 143 and 162, scattered across activities, fragments and click handlers. This makes it hard to see which posters and subscribers belong together, and easy to mistype a number. We want every type referred to by a shared, named value.

In SynchXianYuActivity, onReceiveMsg checks message.type == 119. When it matches, it logs the text and stores it in beforeSynchProgress. Elsewhere in the app the same number 119 is used for the sync-progress event: SynchMicroAlbumActivity matches it in a when branch and Fen95Activity in an if. Nothing ties these literals to each other or to the code that posts the event. Other pairs have the same problem, such as 143 being posted by AfterSalesLeftBtnDeleteClick and handled in OnlineOrderDetialActivity, and 162 linking SynchXianYuToSaleActivity with SynchXianYuSaleFragment.

My plan is to use named members of com.example.libbase.Constants, here EvenBus_Update_Synch, and import Constants in each file that uses one. I prefer one shared place over constants in each class, because posters and subscribers live in different modules and must agree on the value. The comparison and the body stay the same. The name is only safe if EvenBus_Update_Synch still equals 119, so that posters not converted yet still match. That needs a check, and a test should assert that value.